The Dagger component code for the app graph calls helpers by short, unclear names such as DoubleCheck.a and Preconditions.b, and the CaiboApp field injection goes through CaiboAppInjector. That is hard to read, and it does not match the named helper API the rest of the DI code is moving to. The app, activity and service components should call DoubleCheck and Preconditions through descriptive names. CaiboApp injection should use the field-injector class that goes with the new naming. Behaviour must not change: same singletons, same null checks, same injected fields.

Right now DaggerAppComponent's initialize wraps each factory with DoubleCheck.a. That covers contextProvider, prefsProvider, clientProvider and appProvider. The order matters because prefsProvider is built from contextProvider. The builder's appModule setter guards its argument with Preconditions.b. injectCaiboApp passes the account manager and app client to CaiboApp through CaiboAppInjector. Why these calls have letter names is unclear. What matters is that the helpers we now use expose them as DoubleCheck.provider and Preconditions.checkNotNull, so the old call sites no longer line up.

I'll swap each call for its descriptive equivalent and keep the initialization order exactly as the comment says. DoubleCheck.provider still gives the same double-checked singleton wrapping. checkNotNull still rejects a null AppModule. CaiboAppInjector becomes CaiboAppFieldInjector, with the same injectAccountManager and injectAppClient methods, so CaiboApp still gets mAccountManager and mAppClient set in onCreate. I could add local aliases for the old names, but that would keep the confusing names alive. Renaming at the call sites is simpler. The ContextModule and AppInfoModule factories use checkNotNullFromProvides, which fits this naming.

The same rename goes through DaggerActivityComponent and DaggerServiceComponent. There, Preconditions.c becomes checkNotNullFromComponent on the values pulled from AppComponent. I still need to check that CaiboAppFieldInjector exists with matching signatures and that no other caller still uses CaiboAppInjector. A test should build the component from a real AppModule and check that CaiboApp gets non-null, singleton AccountManager and AppClient instances. It should also check that passing null to appModule throws a NullPointerException.